The bind-spirits-to-fetish rite goes wrong when the fetish item on the ground is a stack of several fetishes. It marks the whole stack with the spirit effect, so one rite infuses many fetishes. Only a single fetish should be infused, and the untouched fetishes should stay available to the player.

Right now, when the rite finds a matching recipe, it copies `fetish.item` in full, writes the `SpiritEffect` string into that copy's tag, and puts the copy back on the item entity. If the entity holds a stack of several, every fetish in it gets the spirit. I want a single fetish out of one rite. So I copy the stack, call `splitStack(1)` on the copy to get the one item that will carry the spirit, tag that item, and put it on the existing entity. The rest must not be lost, so whatever is left in the copy goes back into the world as a new `EntityItem` at the fetish's position.

I could instead refuse to run the rite when the count is above one. That would be confusing and wouldn't help the player, so I'd rather split the stack. When the stack is exactly one, the remainder is empty and I skip spawning, so nothing else happens. This fits inside this block, and I don't see anything elsewhere that has to change. A test should check that a stack of three gives one infused fetish and a separate, untagged stack of two. It should also check that a single fetish produces no extra entity.